The school bus route screen calls API and model methods that no longer match the current API interface and response model, so it is out of step with the live bus location screen and the stop adapters. It should load a route's stops and stop number the same way those screens do, so the route list shows correctly.

Right now `loadBusRoute` calls `apiService.getRouteDetails(transportId)`. It then reads `res.getRouteList()` for the stops and `res.getRouteInfo().getStopNumber()` for the route name. The response model is being rebuilt around the PHP script keys. The live location screen already calls `getRoute(transportID)` and reads `getStops()` and `getBusDetails().getStopNo()`. The stop adapters now read `getStopNo()` on each stop. The old names here probably no longer exist, so this activity has to use the same endpoint method and accessors. Keeping a second alias in the interface would just leave two names for one call.

The change itself is small. I rename the call to `getRoute` and read the result through `getStops()` and `getBusDetails().getStopNo()`. I leave the adapter construction as it is. There is a risk I am not fixing: `res` or `getBusDetails()` can be null when a reply succeeds, and that would throw. It still needs a look. A test should feed in a sample reply and check that the stop list and stop number reach `BusStopAdapter`.